On the account screen, the followers/following tab sometimes stops responding after the fragment's view is recreated, for example after rotation or a return from the back stack. The screen loses its handle to that tab, so updates meant for it go nowhere. The screen should always keep a valid reference to the tab that is currently shown.

Right now setupPager installs a FragmentPagerAdapter whose getItem builds each page and, when the page is an AccountFollowerFollowingFragment, stores it in followerFollowingFragment. The doc comment says this is the only place the reference is captured. FragmentPagerAdapter only calls getItem for pages that the child fragment manager does not already hold, though. When the child fragment manager restores or keeps the existing fragment, the adapter reuses that fragment without calling getItem. followerFollowingFragment then stays null or still points at an earlier instance, so anything routed through it misses the live page.

I plan to override instantiateItem, call super, and capture the reference when the returned item is an AccountFollowerFollowingFragment. instantiateItem runs for both new and reused fragments, so the field always matches what the pager is displaying. I'll keep the assignment in getItem as well. It does no harm, and instantiateItem overwrites it with the same object anyway. The doc comment needs rewording to match. A test should recreate the view, or restore state with the fragment already held by the child fragment manager, and then check that followerFollowingFragment is the instance actually attached.